Several places in the code use bare integers where Android defines named constants. Layout parameters in TaskRunner pass -1 and -2, and SDK version checks elsewhere compare against 23, 30 and 33. Readers have to remember what each number means. Replace these magic numbers with Android's own named values so the intent is obvious and reviews are easier, without changing any runtime behaviour.

In TaskRunner's run logic, three layout parameter objects are built from raw integers. One RelativeLayout.LayoutParams gets -2 for both dimensions. The relative layout wrapping the overlay gets a FrameLayout.LayoutParams of -1, -1. The image view added to the image container gets the same -1, -1. These are the framework values for WRAP_CONTENT and MATCH_PARENT. I'll spell them out as RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. Each constant is qualified by the same LayoutParams class the object is built from, which keeps the call sites consistent. Both names resolve to the inherited ViewGroup.LayoutParams values, so the compiled result is identical. I'm leaving the surrounding logic alone, including the unclear names like hl0, ul0 and q3.h_2, because renaming them is a separate job.

The same cleanup applies to the version checks. In PermissionActivity, 33 becomes Build.VERSION_CODES.TIRAMISU. In SongPopupClickListener, 23 becomes M. In DeleteSongListener and DeleteAllSongsListener, 30 becomes R, in both the less-than and the greater-or-equal branches. Those constants are compile-time ints, so the comparisons keep their exact bounds. A test can't tell the difference. The check that matters is that the build still compiles and that the comparison operators are untouched. It's also probably worth searching for any other bare -1/-2 layout arguments or literal SDK numbers that still need the same treatment.